The factory for PrivacyPolicyPresenter is unusable: its get() only throws, and it holds no way to receive the LegalNoteManager, AccountManager and PrivacyController it needs. Any graph that asks for a PrivacyPolicyPresenter fails at runtime. The factory should build a working presenter from providers of those three dependencies, so the privacy policy screen can be injected like the other presenters.

Today PrivacyPolicyPresenter_Factory has no fields and no constructor, and its get() is declared final and simply does "throw null". So nothing can construct the presenter through this factory. The class already carries a static newInstance (below the doc comment at the end) that I plan to delegate to, taking the three dependencies in the order LegalNoteManager, AccountManager, PrivacyController. I still need to confirm that exact signature. The fix is to give the factory three javax.inject.Provider fields in that order, a constructor and a static create(...) with the same parameter order, and have get() call newInstance with each provider's get(). This matches the shape the sibling BabyworldRegistrationAddressPresenter_Factory is taking. I do not inline construction in get(). I also do not do field injection in get() the way that sibling does. Delegating to newInstance keeps one construction path.

The members injector for this presenter is gaining providers for the same three types, but in a different order: AccountManager, PrivacyController, LegalNoteManager. I must not mix up parameter order between create on the factory and create on the injector. The component that wires these probably needs a look too, because its imports are being trimmed. A test should build the factory via create with stub providers. It should check that get() returns a presenter holding exactly those instances, and that each call pulls fresh values from the providers instead of caching them.